The WPF code-behind exporter no longer matches the contract it is meant to implement. Its entry method is named `buildCodeFiles`, while the builder interface and the Xamarin exporter both use `build`. Its templates are read with `ResourceLoader2.readText`, but the loader's text method is `loadText`. As a result the WPF path fails to build. It needs to line up with the shared names again, so both XAML project flavours compile and run through the same interface.

`WpfCodeExporter` implements `XamlProjectBuilder`, and that interface now declares `build(IPresentation, XamlOptions, List<String>[], InterruptionToken)` and `buildCases(List<String>)`. The class still overrides `buildCodeFiles`. Because of the `@Override` annotation, the compiler rejects it and reports the interface method as unimplemented. Two private helpers have a separate problem. `buildCaseSource` and `buildPageEntry` call `ResourceLoader2.readText` for the case template and the page code-behind template. The loader only offers `loadBytes` and `loadText`, and `loadText` decodes UTF-8 and drops a leading byte order mark.

I'm renaming the method to `build` rather than adding a forwarding overload. Keeping the old name around would just be a second entry point that nothing calls. The parameter list and the body stay as they are, including the slide numbering that starts at 1 and counts only exported slides. I'm switching both template reads to `loadText`. That may also change behaviour: a template saved with a BOM no longer puts the BOM at the front of the generated C#. I still need to confirm the class's `buildCases` override has the interface name and signature. I also need to check that nothing else calls `buildCodeFiles` or `readText`.

A test should run the WPF export on a deck with a hidden slide. It should pin down three things:
- page numbering has no gap where the hidden slide was;
- the generated case and page sources have `{CaseID}`, `{ClassName}` and `{Namespace}` filled in;
- no BOM character appears in the output.